In the photo database helper, both deleteAll and deletePhotoByType remove the photo rows whose Type matches their argument. Their parameters are named `id` and `cover`, which suggests something else, and deleteAll's name suggests it wipes every row. The parameters should say plainly that they are the Type value, so callers pass the right thing.

Today deleteAll(String id) and deletePhotoByType(String cover) both run the same delete on DALVONIX_PHOTO with " Type = ? " and bind their argument. So the argument is a Type value in both. The names `id` and `cover` hide that. A caller could reasonably pass a row id or a cover path, and nothing would be deleted. The Javadoc on deleteAll already warns that it is not a full wipe, and that helps readers. I'm renaming both parameters to `type`, which fits the column they are compared against and matches the wider cleanup, where magic numbers are becoming named constants.

Renaming the methods themselves would touch every caller, such as the history clearing in the settings screen. That is a larger change, so I'm leaving the method names alone. A parameter rename doesn't change behaviour, and Java callers pass arguments by position, so no caller needs to change. Both methods still open the database with getReadableDatabase for a delete. That probably deserves a separate look. A test should confirm that deleting by a given Type removes only rows of that Type and returns true.